In FilterBank, interpolating a band's attenuation or frequency between its two parameter sets gives wrong values. The gain and the filter frequency each mix attenuation data with frequency data. Each should interpolate only its own table, so that filter bands sound correct.

Both attenuationGain and bandOmega compute a linear interpolation of the form start plus interpolant times (end minus start), indexed by side, set 0 or 1, and band. Right now both of them take attenuations[side][0][band] as the start and use the difference of frequencies[side][1][band] and frequencies[side][0][band] as the slope. So attenuationGain only comes out right when interpolant is zero. bandOmega is wrong for every interpolant, because its base value is an attenuation that then gets scaled by 0.00012207031F and passed to midiToOmegaAlt. The fix is to make each method use a single table for both terms: attenuations for the gain, frequencies for the omega.

The conversion steps after the interpolation stay as they are. These are the pow-of-10 expression with 0.0015258789F in attenuationGain, and midiToOmegaAlt in bandOmega. Interpolation could be pulled into a shared helper, but the fix is small enough to keep inline. A test should use distinct attenuation and frequency tables. It should check that interpolant 0 and 1 give each table's own endpoints, and that a midpoint gives the average of the right table.